When a queued call-content item in the Surgery view carries no view-model object, handling it crashes with a null pointer exception. Such an item should still be processed: the message goes out with an empty clinic room and no patient name, so the display keeps working.

In Surgery, the code that builds the TABLE_GONE message reads obj.getObj() into mStyleASurgeryViewModelB. It then calls getRoomName() and getPatientName() on that object with no check. The call content just before this is already guarded, falling back to an empty string when it is missing. The view model gets no such guard, so a call item without one throws before the bundle is sent. The item is probably never shown, and the queue listener may be disturbed as well.

I'll guard both uses inline with a null check and keep the existing flow. A null object gives an empty clinicroom, which the later TextUtils.isEmpty check also covers. key_name then holds null, the same thing a null getPatientName() would already have put there. Whatever reads key_name probably still needs a look for null handling. An early return is another option, but it would drop the TABLE_GONE message, so I won't do that. A test should feed in an item whose getObj() returns null. It should check that no exception occurs, that TABLE_GONE is sent with the call content, an empty clinic room and a null name, and that non-null objects behave as before.